The shared UI helpers have been reworked across the app: the full-screen status bar call, the window top-margin helper, the dialog notifier, and the navigation interfaces now use new parameter names and calling conventions. The remote check home fragment still calls them the old way, so it no longer builds against them. It needs to be brought in line with the other screens without changing behaviour. That means the same status bar appearance, the same scroll inset handling, the same dialogs with the same IDs, and the same navigation targets with the same arguments.

The fragment talks to four shared helpers, and each of those helpers has changed its signature. In onResume it calls enterFullScreenShowStatusBar with a darkStatusBar flag. In onViewCreated it calls setViewTopMarginInWindow as an extension on binding.scroll. Several error branches call dialogNotifier with an owner argument, and the payment dialog also passes formattedAmount. Three navigation callbacks (onHomeOpenConversation, onIntroduceDataSharing, onRequestDataSharing) cast the activity's navigation to RemoteCheckHomeNavigation and pass observer = this explicitly. None of these forms fit the reworked helpers, and the other fragments touched by the same effort (the digit triplet test, the data sync status screen) are already moving to the new forms.

For the status bar, the flag is now called statusBarItemsLight. The old name described the bar, and the new one describes the icons drawn on it. I keep the value true here because I read darkStatusBar = true as a dark background with light items. The digit triplet test screen likewise keeps its false when it moves from statusBarColor to statusBarItemsLight. I'll still look at the helper to confirm that true still gives the appearance this screen had, because a silently inverted meaning would be easy to miss.

The top-margin helper is no longer an extension on the view. It takes the view as an argument and is called from the fragment's scope, as DataSyncStatusFragment now does with scroll. The lambda body stays as it is. It receives the baseline, finds the first visible widget, and calls setBaseline directly when there is none, or measures the widget first otherwise. The measuring matters because an unlaid-out widget reports zero height. I only change how the helper is invoked.

For the dialogs, I rename owner to host on the firmware-version, disconnected-locus, incompatible-implant, incompatible OS/firmware and payment calls, and formattedAmount to amount on the payment call. The dialogId constants and the locus and isBilateral arguments stay exactly as they are, so results still route back by the same IDs. I'll check that no other dialogNotifier call elsewhere in the fragment still uses owner.

The navigation change is the less obvious one. The navigation interfaces now declare their callbacks as extensions on Fragment, the way DefaultPhotosNavigation defines Fragment.onOpenStorageSettings, so the caller is the receiver and no longer a parameter. Calling a member extension from outside the interface needs the interface in scope as a dispatch receiver. That is why I wrap each call in with(navigation cast) and let the fragment's own this act as the extension receiver. I could add a helper that hides the cast, and a navigation import appears in another screen, but I'd keep the explicit cast to RemoteCheckHomeNavigation. It preserves the current ClassCastException behaviour if the activity supplies the wrong navigation, and it keeps the edit small. The arguments themselves are checkRequestId, or clinicId and clinicName, and they are unchanged.

Tests should show that each error type still opens its dialog with the expected dialog ID and locus, and that the payment dialog receives the formatted amount and clinic name. The three navigation callbacks should still reach the right navigation method, with this fragment as the receiver and the same IDs. A UI check on resume that the status bar icons are still light would guard against the renamed flag flipping the appearance.